The integer threaded from host creation through the inline surface host into the internal web view launcher is called a fallback instance id, but it is really the ad type handed to the landing-page parser. The name misleads readers and risks misuse; it should say what it carries, with no behaviour change.

Today `SurfaceHostRegistry.createHost` takes a `fallbackInstanceId`, rejects 0, and stores it on `InlineSurfaceHost`. When an "open_internal_webview" runtime event arrives, the host forwards it to `openInternalWebView`, which passes it unchanged to `BaseAdActivity.parseLandingPage` beside the real `instanceId` and `surfaceId`. It is never used as an instance id; it probably selects the ad type for the landing page. A parameter named like an instance id, sitting next to `contextInstanceId`, invites someone to swap or conflate them.

I'll rename it to `adType` everywhere it travels: the launcher parameter, the host field and constructor, the registry method, and its guard comment. That beats adding a separate field or wrapper because the value, its checks and its flow all stay the same. The zero check and the -1 failure return in `createHost` stay as they are. Callers of `createHost` pass the value by position, so they need no edits, though any doc or binding that names the argument still needs a look. There is no new logic to test; a simple check that the value given to `createHost` reaches `parseLandingPage` unchanged is enough.